The car valuation fragment is cluttered with noise that makes it harder to read and maintain. Every AlertView it builds spells out the full package path for AlertView.Style.Alert and for OnItemClickListener. The JSON responses are parsed from result.toString() even though result is already a String. In the price response handler, "reference_price" is fetched and the value thrown away. I'd like this code tidied so it reads cleanly and matches the simpler style used elsewhere in the project. The dialogs, messages and parsing results must stay exactly the same.

Right now the fragment builds several AlertView dialogs in three places: the missing-parameter warning for fields marked with "*", the failure paths after the price request, and one other validation branch. Each passes com.landador.car.utils.AlertView.Style.Alert and creates a com.landador.car.utils.OnItemClickListener with fully qualified names, even though the constructor call itself is written as a bare new AlertView(...). So the simple name AlertView must already resolve in this file, probably through an import of com.landador.car.utils.AlertView. That makes the qualified Style reference redundant.

OnItemClickListener needs more care. The class implements View.OnClickListener and may import other listener types, so before shortening it I want to confirm that the bare name resolves to com.landador.car.utils.OnItemClickListener. It must not clash with something like AdapterView.OnItemClickListener or another imported type of the same simple name. If no import for the utils listener exists yet, one has to be added alongside this change. This is the main risk, because a wrong resolution either fails to compile or binds the anonymous class to the wrong interface.

The two onMySuccess callbacks both call JSONObject.parseObject(result.toString()). The parameter is declared as String result, so toString() returns the same string and only adds line noise. Passing result directly behaves the same. One edge case is a null result: result.toString() would throw a NullPointerException before parsing, while parseObject(null) from fastjson probably returns null. In that case the next line, jsonObject.getString("result"), still throws, so the callback fails in much the same place. That is worth noting but is not a meaningful behaviour change.

In the price handler, the bare call jsonObject.getString("reference_price") discards its return value. Reading a key from a parsed object has no side effects, so removing it changes nothing. The neighbouring reads stay as they are: pk, url_html, eval_title and the price_* fields.

I'm choosing to shorten names rather than restructure the dialog creation into a helper. The task is readability with identical behaviour, and a helper would widen the change across branches that pass different messages and click handling. The sibling fragments that drop android.os.Message in favour of a bare Message follow the same cleanup, and they have the same import concern. Nothing here changes runtime output, so a test mainly needs to confirm the project still compiles. A test should also check that each dialog still appears with "提示" as its title, the expected message, and a single "确定" button. A quick check that the price response still populates the fields from a sample JSON string would confirm the parsing path is untouched.